Notification handlers like DeleteNotifyDialogResponseHandler extend the async HTTP library's response handler through a short, unclear name. Across the app the library should be referenced by its public package and class names, so the code reads clearly and builds against the standard library.

DeleteNotifyDialogResponseHandler handles the delete-notification reply while a progress dialog is open and shows delete-specific toasts. Right now it extends `f`, imported from `com.a.a.a`. Nothing about that name says it is the async HTTP response handler. Other handlers in the app already use `com.a.a.a.AsyncHttpResponseHandler` or the same `com.a.a.a.f`, so the references are inconsistent. This class already has an import line, so I swap it for `com.loopj.android.http.AsyncHttpResponseHandler` and extend that class directly. Sibling classes that use inline fully qualified names can keep that style. Here the import is the smaller edit.

The same move goes through NotifyActivity. There `a_2`, `r`, `params.a` and `client.a` become AsyncHttpClient, RequestParams, `put` and `post`. Some of its dialog helpers also lose `private`, which probably lets handler classes in the same package call back into them. The main risk is the overridden callback signatures. They take `org.apache.http.Header` and must still match the public class's methods, or the overrides quietly stop being called. I still need to check that. A test should confirm that a delete reply still reaches this handler and shows the delete toasts.